Compliance remediation misbehaves in three ways. A rule that sits directly in the template's root rule group can never be remediated, because only the root's direct child groups are searched for the requested group id. When one template component fails, its half-built entry stays in the remediation context instead of being dropped. And the result set used while gathering context is not released, so database resources leak. Remediation should handle root-level rules, skip failed components cleanly, and release its database resources.

Today getGroupComponents streams over rootRuleGroup.getChildComplianceRuleGroups() and matches on id. A group id equal to the root's own id never matches and ends in BlException, which callers log or skip. getRuleForRemediation delegates to it, so rules attached to the root are unreachable. A fix inside the stream would mix the root into the child list. An early check of groupId against rootRuleGroup.getId() that returns the root is simpler and leaves the child search alone. The Javadoc of both methods then needs updating so it no longer says only direct children are searched. The search is still one level deep, so grandchildren still fail, which I keep as is.

In the loop that builds contextMap, a BlException is logged at info level and the loop moves on. But contextMap probably already holds an entry for templateComponent by then, so a partial context leaks into the result. I remove that key in the catch block. Separately, the method that reads a ResultSet wraps IOException and SQLException into BlException but never closes rs. A finally block calling DBServiceImpl.cleanupResources(rs) covers both the normal and the failure path, assuming that helper tolerates a null rs, which I still need to confirm. Tests should remediate a rule whose group id is the root's, and check that a failing component leaves no key in the context.